The news screen no longer builds against the current app code. It still uses names that the rest of the app has moved away from: the old utilities package, getter-style accessors on the application object for the database and configuration, the old tracker call for logging article opens, the old FAB tint helper, and the old article fetch call. The RSS branch also drives the feed parser through unclear internal member names instead of its public interface. The screen should compile again and keep working exactly as it does now, for both the article list and RSS sources.

The fragment loads articles and categories from the database on the IO dispatcher. It colours the detail toolbar from the primary colour and tints the add button and refresh spinner from the accent colour, falling back to resources when there is no config. It logs an event with 2, 3, 2 and the article id, or 0, when an article is opened. It refreshes through a fetch on the app settings object. For RSS sources it builds a parser, attaches a callback, and submits the download to a single-thread executor that it creates lazily on the parser. Each of these goes through a name the rest of the app has dropped, so the file breaks the build.

The other screens show where things live now. The utilities are in app.utils.AppUtils. The application object exposes database, appConfig and logManager as properties, and events are recorded with addEvent. The FAB helper is tintButton. Syncing is named by content, so articles use syncArticles, the same way the agenda uses syncAgenda and photos use syncPhotos. The user-level settings that hold configStore are read with getUserSettings(), which the speakers screen already uses. I will adopt these names as they are rather than add compatibility shims on the application object. Shims would keep two vocabularies alive, and the other screens are already being moved over.

The RSS part needs more care. Today the code reaches into parser fields with unclear names: one field holds the listener, one holds the executor, and a helper object holds the runnable. The items are read through single-letter fields for title, description, link and image. I will use the library's public interface instead. That means com.prof.rssparser.Parser, a listener registered through onFinish that implements OnTaskCompleted with onError and onTaskCompleted, and Channel.articles, whose items expose title, description, link and image. execute(url) replaces the hand-built executor and submit. This is much easier to read, and it stops depending on the library's private layout. I still need to check that execute really runs off the main thread on one executor, because the existing comment says so. If nothing else in the file uses java.util.concurrent.Executors, its import should go.

Behaviour has to stay the same. Feed items still get publishedAt 0, so the date sort leaves them in feed order. The photo assignment stays wrapped in its try/catch. The callbacks still touch views only through handler.post, because they can arrive off the main thread. The spinner is still disabled during a fetch. The error path still clears the list. In the toolbar colour, the elvis fallback and the alpha-forcing step must stay as they are. The selected-URL lookup must still default to an empty string when the settings hold no selected URL, and still give null when there are no user settings.

Outside this file, each new name has to exist with a matching signature. That covers the database and appConfig properties, logManager.addEvent with four ints, AppUtils.tintButton taking a view and a colour, and syncArticles taking the groups array and a ResultCallback<JSONObject?> and returning something assignable to pendingTask. The rssparser dependency must provide the classes I name. Other files still using the old names will probably need the same treatment.

For tests, a successful build comes first. After that, a feed with known items should produce articles with the same title, description, link and photo, all with publishedAt 0, in feed order. A failing feed should leave the list empty, with the update posted to the main handler. Opening an article should record 2, 3, 2 and its id, or 0 when there is no article. With no app config, the toolbar, FAB and refresh colours should fall back to the resource colours.